The server's success code 100000 is written out as a bare number in many screens and in the request layer. This is hard to read and easy to get wrong. Every success check should use one shared, named definition of that code, and behaviour should stay exactly as it is.

In this activity, the onSuccess callback for the club data request compares code to the literal 100000. It updates the title and list only when that matches and data is non-null. The same literal is repeated in the login, register, web view, search, health question and club list screens, and in ApiRequest's onComplete. If the server ever changes the value, or someone mistypes a digit in one place, success handling drifts apart in a way that is hard to spot.

I'll put a single RESPONSE_SUCCESS_CODE on ServiceAction in the http api package, since the request code already lives there. Then I'll import it wherever the literal appears. It has to be a compile-time int constant, because ChoiceSearchActivity uses it as a switch case label. Comments that name 100000 should refer to the constant instead. The null check on data stays as it is. A test should confirm that the constant equals 100000 and that the success and failure branches behave exactly as before.